The message-part JSON adapter is written against single-letter interfaces and methods from the `unnamed` package: `xj1`, `rj1`, `qj1`, `wj1`, and the context calls `b` and `a`. It also imports `MessagePart` from there. Nobody can tell from reading it that this is a Gson serializer/deserializer, and it cannot be registered with a normal Gson builder. I want it expressed in terms of the real Gson adapter interfaces and context types, using our own `MessagePart` type. Its JSON shape ("type" plus "properties") and its class-loading behaviour must stay exactly the same.

Today `AbstractMessagePartAdapter` implements `xj1<MessagePart>` and `rj1<MessagePart>`. Its `deserialize` takes a `qj1` context and calls `ctx.b(element, Class.forName(...))`. Its serializer method is named `a`, takes a `wj1`, and calls `ctx.a(src, src.getClass())`. These names are unclear. From the signatures they clearly match Gson's `JsonSerializer`/`JsonDeserializer` pair and the two context types. `MessagePart` comes from `unnamed` as well, while the project's own type lives in `com.cybemex.gizmoguard.db.enhancedType`.

I am replacing the unclear types with `JsonSerializer`, `JsonDeserializer`, `JsonDeserializationContext` and `JsonSerializationContext`. The serializer method gets renamed to `serialize`, which it must be once it implements `JsonSerializer`. The two context calls become `deserialize` and `serialize`. Keeping the unclear interfaces and adding a bridging layer is no better: the `@Override` annotations already show these methods are meant to satisfy the adapter contract. The behaviour stays as it is. The "type" member still holds `getSimpleName()`, and "properties" still holds the context-serialized object. Deserialization still loads `"com.googlecode.whiteboard.model." + type`, and a `ClassNotFoundException` still becomes a `JsonParseException` with the cause attached. I leave alone the known limitation that nested classes don't round-trip.

Other files change too. Wherever this adapter is registered, the code probably needs to move to a standard `GsonBuilder.registerTypeAdapter` call. Code that uses `MessagePart` from `unnamed` must switch to the enhancedType class. I still need to check whether the `MessagePart` subclasses actually live under `com.googlecode.whiteboard.model`, because that package prefix doesn't match where `MessagePart` now sits. Tests should round-trip a concrete part through a Gson instance with the adapter registered. They should check the exact "type"/"properties" structure, and check that an unknown type name produces a `JsonParseException` whose cause is a `ClassNotFoundException`.